The promo-code refusal step in DeliveryTapsTest taps the clear ✕ in the promo sheet straight away. If the ✕ is not yet on screen at that moment, the tap can miss and the test fails for no real reason. The test should wait until the ✕ is visible and then tap it, so the step is dependable.

Right now the test waits until the refusal hint reads "Promo code WRONG1 is not valid", takes the "promo-code-refused" screenshot, and then calls Ui.click(sheet.findViewById(R.id.vClear)) at once. The clear button probably appears or animates in only after the refused state settles. Nothing checks that it is visible before the tap, so a slow frame can make the click land on nothing. The next await, which expects vPromoCodeEdit to be empty and the hint gone, then times out. The failure points at that await and not at the missed tap.

I'll wrap the lookup in Ui.inSight with the label "the ✕". As I understand that helper, it waits for the view to be shown and hands it back, and a failure names which view never showed up. That is better than adding a separate await for visibility, because the wait and the tap stay together, the way other steps in this test already work. The lambda needs the explicit findViewById<View> type so the generic call compiles. The rest of the test stays the same, including the WINTER10 path that follows.